In the dial list screen, when loading the next page fails after some items are already showing, nothing happens: the list stays as it was and the load-more footer doesn't show the failure. The user should see that the page failed to load and be able to retry it, without any page being skipped.

Today the error callback of getOwnerList only handles the case where emptyView is still showing, offering a retry on the placeholder. Once data has been shown, the failure is ignored. The comment even says so. Because page was presumably advanced before the request, the next successful load would probably fetch the page after the failed one, silently skipping items. The load-more footer is also probably left stuck in its loading state, so the user has no way to retry.

In the else branch I'll decrement page, guarded by page > 1 so it never drops below the first page. Then I call adapter.getLoadMoreModule().loadMoreFail() so the footer switches to its failed state, which is the adapter's own retry path. I'll update the comment to match. A test should fail a later-page request and check two things: page goes back by one, and the footer is in the failed state. A retry should then request that same page again.